When a game message, config update or init call reaches the Unity game process with a null parameter map, the process crashes, because the code casts that null to a non-null map. A missing map should be treated as empty, so a caller that sends no extras does not bring down the game.

In UnityGameProcess, the start path, the init path in startRuntime and sendGameMessage each pass their nullable map straight to the launcher with a cast like `init as Map<String, Any>`. The existing comments admit the values must be non-null whenever a launcher exists, because the cast throws on null. A null name already becomes "", but nothing does the same for the map. So any caller that leaves the map null while a launcher is alive causes a crash instead of a no-op payload.

I plan to default each map to an empty one before the cast, `(init ?: emptyMap<Any?, Any?>()) as Map<String, Any>`, and do the same for `data`. This keeps the launcher signatures as they are and does not push nullability further down. The same pattern is needed in the binder's updateConfig and sendMessage and in the main-process launchers' receive-message paths, so null handling matches across process boundaries. When there is no launcher, `gameLauncher?.` still skips the call. A test should send a null map through start, init and sendGameMessage with a launcher present, and check that the launcher receives an empty map and nothing throws.